Error-level debug logging in the app is split between the older LogUtils helper and another logger. Everything should log through Logger2 so the team has one logging path to configure and maintain. This includes the URL-interception log in the browser activity's WebView client.

In BrowserActivity, shouldOverrideUrlLoading logs each intercepted URL with LogUtils.logError and then decides whether to handle it, starting with URLs that contain "v3/topic/page". The logging-only need here is to move this call to Logger2.logError. The message text stays exactly the same. I also replace the LogUtils import with Logger2, because otherwise the import goes unused, and if LogUtils is later deleted the build will break. The routing logic in the method is not touched.

This is one part of a sweep. The same switch is going into StockWebFragment, QuoSimpleWebView, ActivityNavigator, the launch activities, and the custom text views. RollTabMainFragment is a little different: it used LogUtils.e, and I am mapping that to Logger2.logError as well. I still need to grep for any LogUtils usages that remain before deciding whether LogUtils can go. Nothing here needs a behavioural test. A clean compile is enough, plus a quick check that the URL log still shows up when a link is tapped in the browser.